In the goods list, tapping plus or minus on a cell sends a cart-quantity request. When it succeeds, the callback rebinds the cell it captured to that good. If the user scrolls before the reply arrives, the recycled cell may already show a different good. The late reply then paints the old good's name, price and quantity over it until the next rebind. A finished cart request should only repaint a cell that still shows the good the request was for. The cart count on the good's model should still update either way.

Today `update` is a static helper with no memory. It wires the click listeners on a `NormalGoodTableViewCellBinding` for a given `YKDGoodModel`. The four `network_success` callbacks capture both the binding and the model. Each one sets `goodModel.shopCardNum = finalCurrent_number` and then calls `update(activity, goodCellBinding, goodModel)` again. Bindings are probably reused as the list scrolls, so by the time a reply arrives the captured binding may belong to another good. Nothing checks for that, and the stale rebind overwrites the visible cell.

The cell keeps no state of its own, as the class comment says. So I need somewhere to record which good each binding was last bound to. A static `WeakHashMap` keyed by binding does it with no change at call sites: `update` records the pair, and each callback compares by identity before rebinding. The weak keys mean a discarded binding does not keep its entry or its model alive. I could use a view tag on `getRoot()` instead, but tags may already be used elsewhere and would need a cast. Moving the check to the adapter would mean changing callers I have not looked at yet. The map stays private to this class.

Edge cases: the model update still happens unconditionally, so the cart count is right when the good scrolls back into view. The comparison is by reference. If the adapter rebuilds model objects for the same good, a legitimate reply would be dropped. That needs a look at how the list data is refreshed. `WeakHashMap` is not thread-safe, so I am relying on both `update` and the callbacks running on the main thread. I should confirm the network layer delivers `network_success` there. All four success paths, covering add, subtract and the two quantity-entry branches, need the same guard.

A test should bind good A, start a quantity change, then rebind the same binding to good B before completing the callback. It should check that the cell still shows B and that A's `shopCardNum` holds the new value. A second case, with no rebind in between, should show the cell refreshed with A's new count.